The transaction details screen cannot load the transaction's truck stop. The loader that fetches it is private to its own file, so the screen's view model cannot use it. It also calls the use case by an outdated property name. The screen should be able to fetch the minimal truck stop and show it or an error.

Right now LoadTruckStopMinimalLambda is declared private, so nothing outside its file can build it. That makes it useless to TransactionReceiptViewModel, which needs a fetchTruckStop entry point for the details activity. Its load() calls viewModel.getTruckStopByIdUseCase. The view model is renaming that property to getTruckStopMinimalByIdUseCase so the name matches its type, GetTruckStopMinimalByIdUseCase. Once that rename lands, the old reference no longer compiles.

I'll widen the class to internal rather than public. Its only caller is the view model, in the same module, so there is no reason to expose it further. I'll also point load() at the renamed property. The rest of load() I leave alone. It still posts TruckStopLoadedState on success and, per its comment, an error state without the cause on failure. Posting rather than setting matters because fetchTruckStop is a suspend function that may run off the main thread. A test should use a fake use case and check that success posts a loaded state to truckStopState and failure posts TruckStopErrorState.